The text-object import test class has grown repetitive. Each RTF test repeats the same call that wraps an RTF string in an ISO-8859-1 byte stream and imports it as a text box. There are two near-identical recursive walkers over the object tree: one collects paragraphs and one finds the first picture. This makes new import tests tedious to write and easy to get subtly wrong. I want the tests tidied so they share one way to import RTF and one way to find objects of a given kind in the result. The asserted behaviour stays the same.

Right now the test class has a static `paragraphs` helper that walks a `JetObject`'s children. It adds every `JetRptParagraph` to a vector and recurses into any other `JetObject`. Further down there is a separate `picture` helper. It walks the same way but returns the first `JetRptPicture` it meets, or null. Three tests build a text box with the same long expression: `TextBoxUitl.getTextBoxUtilInstance().buildTextBoxInImport` over a `ByteArrayInputStream` of the RTF bytes in ISO-8859-1, with `TextBoxUitl.IMPORT_RTFFILE`. The utility name `TextBoxUitl` is spelled oddly, but it is what the code uses, so I keep it.

The duplication is the whole problem. The two walkers differ only in the type they look for and in whether they stop at the first hit. The import call is copied into each RTF test. I'll replace both walkers with one generic `objects(JetObject, Class<T>, Vector<T>)`. It uses `type.isInstance` and `type.cast` and otherwise keeps the existing traversal. When a child matches, it is added and not descended into. When it doesn't match but is a `JetObject`, the walker recurses. Null children are treated as empty. That gives outermost-first order, which I'll note in a doc comment, because the paragraph tests index `p.get(0)` and depend on document order. I'll also pull the import into `importRtf(String)`, which keeps the ISO-8859-1 encoding that the old call sites used.

I considered keeping `picture` and only generalising the paragraph walker. But a first-match finder is just the collecting walker with the tail dropped. Collecting all pictures actually makes the picture test stronger. Instead of `assertNotNull`, it can assert that exactly one picture came out of the import, which also catches duplicated picture nodes. The message "picture in the imported text" carries over to `assertEquals(1, pic.size(), ...)`, and the image is then read from `pic.get(0)`.

Some edge cases. A matching object is never searched inside, so a picture nested in a paragraph would not be found by `objects(..., JetRptPicture.class, ...)` if a paragraph were the match target. That is fine here, because each call asks for a single type and the picture search does not stop at paragraphs. Whether pictures can end up nested under another `JetRptPicture` is unlikely and irrelevant. The HTML test passes `convertor.doConvert(...)` straight into `objects`, which relies on the convertor returning a `JetObject`, as the old `paragraphs` call already did.

Other changes follow. Every caller of `paragraphs` has to switch to `objects(..., JetRptParagraph.class, new Vector<>())`: the HTML spacing test, the RTF font/size/colour test, and the starred-font-group test. The picture test drops the `picture` helper entirely. After the change `assertNotNull` is probably unused in this file, so its import may need removing, depending on whether other tests use it. I'd check that before finishing. `ByteArrayInputStream` and `StandardCharsets` are still needed, now only inside `importRtf`. No production code changes.

What the tests pin down stays as it was: one paragraph with the exact run list for the HTML case, two paragraphs with Monospaced face and centring for the RTF case, the expected font-size and colour run attributes, and the near-white pixel for the transparent picture. The new assertion adds one thing: an exact count of one picture in the imported text.